When I confirm leaving the payment details form from the discard dialog, the exit path does not keep the current answers as saved. Leaving can then still trip the unsaved-changes check. I want confirming to leave cleanly with the answers kept as saved.

Today the onYesClicked handler of the confirm dialog in PaymentDetailsFragment calls viewModel.refreshItems() and then formState.handleBackPressed(), with a comment that the order matters. Nothing records the current answers as saved first. So the dirty check that runs on the way out can still see changes and block or re-prompt. The same gap exists in the shared DynamicFormFragmentView exits (confirm and Terminate) and in the transfer screen. There I'm invoking FormSubmitCoroutine(formState).invokeSuspend() before the steps that leave the screen, so this fragment should follow the same pattern.

I put that call first, ahead of refreshItems and handleBackPressed, because handleBackPressed releases the form state and the save has to happen while it still exists. I'll update the comment to state that ordering. It needs the FormSubmitCoroutine import. A test should confirm through the dialog and then assert that the screen leaves without a second prompt and that the form is empty afterward.